In the shape-drawing class, the Canvas parameter of drawPath and of drawCommands is named cPath. The name reads as if it were a path object, not the canvas being drawn on. That is confusing because both methods also work with a real path variable, so calls like cPath.drawPath(path, paint) are hard to follow. The parameter should have a name that says plainly it is the target canvas. Drawing behaviour must stay exactly the same; this is purely a readability cleanup.

Both drawPath(XPath path, Canvas cPath) and the private drawCommands(Canvas cPath) take the drawing surface under the name cPath. In drawPath the fill and stroke passes call cPath.drawPath(path, paint), and each pass sets the paint style and colour first. drawCommands does the same in its branches for stroking, "fillPath", and the combined fill-then-stroke case. Since each method already has a local or parameter called path, a reader can easily take cPath for a second path. That is the whole problem: the name misleads. Nothing is broken at runtime.

The fix is to rename the parameter to canvas in both method signatures and update every call that goes through it. This is the Android convention for a Canvas argument and matches what the object is. I could have tried a shorter name or left a comment on the parameter, but a clear name removes the need for the comment. Renaming the parameter, and not the path variable, keeps the change inside the method bodies. Parameter names are not part of the Java call signature, so callers need no edits. I still need to check that no field or local named canvas already exists in these scopes, because a new parameter of that name would shadow it.

To be thorough, every use of cPath inside the two methods must be replaced. A missed one would simply fail to compile, so the compiler catches any gap. No test is needed beyond confirming the build succeeds and that shapes still render with the same fill and stroke output. The paint settings and draw order stay untouched.